A diff download can get stuck forever. Today the queued diff is only released after a download attempt actually runs. If no update version exists for it, or the lookup fails, the entry is never cleared. After that, later requests for the same diff are silently ignored. The diff should always be released once the scheduled work ends, whatever the outcome.

Before the task is scheduled, `downloadDiffQueue.add(diff)` guards against duplicate work. The removal sits in a `finally` that belongs to the inner try inside the `ifPresent` lambda on `updatesStorage.getUpdateVersion(diff)`. So removal only happens when a target version is present. When the Optional is empty, the diff stays in the set. The same happens if `getUpdateVersion` itself throws. Every later call then sees `add` return false and does nothing, so the diff can never be downloaded again.

I'll move the `finally` out so it wraps the whole body of the scheduled lambda. The inner try/catch keeps its per-download error logging, but the queue cleanup no longer depends on the lookup result. Adding an explicit else branch for the empty case would still miss exceptions thrown from the lookup, so an outer `finally` is the simpler fix. A test should cover three cases. First, an absent update version leaves the queue empty afterward. Second, a throwing lookup does the same. Third, a second request for the same diff is scheduled again after the first one finishes.